The callback objects in PlayStoreHelper implement nested types under `e` with unclear names (`e.d_2`, `e.i_2`, `e.b_2`, `e.f_2`, `e.k_2`). It is hard to tell which billing callback each one is, and the code is tied to those names rather than to the billing library's documented listener contracts. The setup, product details, acknowledge, consume and purchase query callbacks should implement the library's public listener interfaces. That makes the helper readable and keeps it working when the library changes, with no change in behaviour.

PlayStoreHelper wraps each asynchronous billing call in `suspendCancellableCoroutine`. Each call passes an anonymous object that implements a type from `e`: `e.d_2` for `startConnection`-style setup through `l`, `e.i_2` for product details through `i`, `e.b_2` for acknowledge through `a`, `e.f_2` for consume through `b`, and `e.k_2` for the purchase query through `j`. The overridden methods already have the public callback names: `onBillingServiceDisconnected`, `onProductDetailsResponse`, `onAcknowledgePurchaseResponse`, `onConsumeResponse` and `onQueryPurchasesResponse`. So these types are probably the documented listeners under other names. The problem is the names, not the logic.

I will make each object implement the matching public interface and add its import. That means `BillingClientStateListener`, `ProductDetailsResponseListener`, `AcknowledgePurchaseResponseListener`, `ConsumeResponseListener` and `PurchasesResponseListener`. I will not rewrite the calls themselves, such as `getBillingClient().l(...)` and the `.b(...).a()` builders, or `e.m_2.a().b(productType).a()` for the query params. That is a wider change that other files may depend on. For now I only want the listener types to be clear. The `b_2`, `d_2` and `f_2` imports stay, since other code probably still uses them. I need to check that the client methods accept the public interface types. If the `e` names are the same types, they will, but that needs checking against the library version in use.

The override signatures have to match the public interfaces exactly. `productDetailsList` is declared as `MutableList<ProductDetails>` and `purchasesList` as `MutableList<Purchase>`, and nullability or mutability must line up or the code will not compile. The bodies do not change. That includes the `continuation.isActive` guard and the comment that `onBillingServiceDisconnected` can fire after a successful setup. Resume-once behaviour must stay the same.

Other files that create these same `e.*` listener types probably need the same update, so I will search for them. Tests should check that each await function resumes with the `BillingResult` and payload passed to its listener. They should also check that a disconnect after a successful setup does not resume the continuation a second time.